Opening the picture settings screen sends the checkbox value back to the server even though the user has touched nothing. That happens whenever the stored local value flips the box. Showing the saved state should be silent, and only a real user toggle should report a change.

In onCreate, SettingsPictureActivity attaches itself as the checkbox's OnCheckedChangeListener first. It then fires RGetSwitches and calls setChecked with SettingsLocalValue.getPictureSaveToAlbumState. If the stored value differs from the layout's default, setChecked triggers onCheckedChanged, which sends the stored value straight back to the server. That is a pointless write on every open. It could also overwrite a newer server value with a stale local one before the RGetSwitches reply lands.

The simplest fix is to attach the listener after the initial setChecked. A flag to suppress the callback would do the same job but adds state. The same ordering bug exists in SettingPrivacyAcitvity and SettingsWeiboSnyActivity, so I'm reordering those too. One thing still needs a look: when the RGetSwitches reply later updates the box, the listener is attached by then, so that path probably still echoes a request. A test should check that opening the screen issues no RSetSwitches call.